Coursework whose materials point at files that no longer exist misbehaves in the viewer. If a teacher deletes a file, or leaves and takes all their files, the broken link still seems to count as material. A student can then land on a blank page, or step to a "next" file that isn't there. Separately, a picture or haptic layer that fails to download once appears to stay failed for the whole session, even after the file is back. Wanted: links to missing files are simply left out, and a failed download is tried again on the next request.

The coursework viewer tests open the screen through a helper, `open(isStudent)`. It always asks `ViewCourseWorkActivity.open` for course "c1" and work "w1", then waits until the shown colour is `harbourBlue`. That only covers the happy path, where every material resolves to a real file. I want to cover two failure paths, so the helper needs to take the coursework id. It also needs an optional expected colour, so I can open a coursework that will show nothing without waiting forever. I'll keep the defaults at "w1" and `harbourBlue` so the existing tests read the same.

The first gap is materials whose files are gone. One case is a coursework ("w2") with one link to a deleted `lost.png` and one to `harbour.png`. The other is a coursework ("w3") whose single link points into a teacher folder that no longer exists. The coursework model probably builds its list of display names straight from the materials map, without checking that each file can be fetched. So a dead link still gets a slot. For "w2" I want `displayNames` to be exactly `["Harbour"]`. For "w3" the list ends up empty. There the screen should load the coursework, and pressing `nextImageButton` should leave `currentFragment` null instead of crashing or showing an empty fragment. I'll wait on `selectedCourseWork` becoming non-null rather than on a colour, because nothing will ever be drawn.

The second gap is retrying. `TeacherFileDataSourceFactory` and `LayerDataSourceFactory` sit in front of `TeacherFileCache` and `LayerCache`. My guess is that a failed fetch gets remembered, perhaps as a cached failing observable or a stored empty result. That would explain why a transient 404 sticks until the app restarts. The fix belongs in how the factory and cache handle errors: only successful downloads should be kept, and a failure should leave nothing behind for the next `create(...).getLayer(...)` call to reuse. I still need to check which of the two holds on to the failure, or whether both do.

For that test I want the app's real pieces, not mocks, because the bug lives in how they are wired together. So I'll build both factories with a plain `OkHttpClient` and the real caches, the way `AppModule` joins them, and get the download URLs from `FirebaseStorage`. To make the server answer 404 without touching its code, I'll move `harbour.png` and `Harbour.h.svg` out of the emulator's storage directory (from the `firebase.storage.dir` property) into a temporary folder. With the files gone, both loads should fail. Once the files are moved back, the same factory instances must succeed. The returned file bitmap should show `harbourBlue` at (100, 5), and the haptic layer should show red at (35, 50). Reusing the same instances is the point, since a fresh factory would hide any failure kept in memory.

Some edge cases matter here. A coursework can end up with zero usable materials, and navigation has to cope with an empty list. A link can fail because one file is missing, or because a whole teacher folder is missing; the two courseworks cover both. The retry test has to check both the picture path and the SVG layer path, because they go through separate factories and caches, and fixing one does not fix the other. The tests should pin down the filtered display names, the null fragment after "next" on an empty coursework, and failure followed by success on the same factory and cache.